The seat item binding for live mic users no longer fits the rest of the project. It treats data-binding variable 1 as a thumbnail task context when that slot carries the seat's extra info. It also refers to an included layout and views by names that its base binding no longer uses, and it calls setters on the included layout that do not match what that layout exposes. I want the binding to build again and to deliver the seat user and its extra info to the right views and included layout. That way seat items render correctly and the binding stops blocking the build.

Right now the class leans on names it does not own. In executeBindings it reads item and viewModel, and it calls contentBinding, iconView and actionBinding, but the base it builds on keeps its views as generic viewA, viewB and viewC. setInfo and setVariable for id 1 cast to ThumbTaskContext, which is not what variable 1 means for this layout: it is the extra info for the bound LiveMicUser (variable 10). On top of that, the included layout is sent setInfo and setItem, and those probably do not match the setters the included binding actually exposes.

I want to keep the base untouched, since the surrounding bag item bindings follow the same idea. So I will declare item and viewModel here as typed @JvmField fields, LiveMicUser? and ExtraInfo?. The layout's own names become private getters that cast viewA to ButtonBinding4 and viewB and viewC to ImageView. The other choice is to rename fields in the shared base, but that would break every other subclass that passes different types through it. Inside executeBindings I will read this.item and this.viewModel into locals. That makes it clear the snapshot comes from the fields and not from the locals being declared. The included layout then gets setExtraInfo(viewModel) under mask 20 and setCountInfo(item) under mask 18. The dirty-flag masks and the image load stay exactly as they are. setInfo keeps its name but takes ExtraInfo?, and setVariable casts to ExtraInfo? to match. I will also make sIncludes private without @JvmField. Before that, I still need to check that nothing outside the class reads it.

There are edge cases to keep in mind. Null item and null viewModel must still pass straight through to the included layout, as they do now. The getters cast on every access, so if the base ever holds a different type in viewA, viewB or viewC, it fails with ClassCastException at bind time and not at construction. The ImageView cast for actionBinding looks odd next to its name, and I should confirm the layout really has an image there. I also need to look at ButtonBinding4 to make sure setExtraInfo and setCountInfo exist with compatible parameter types.

A test should inflate the binding and pin down a few things. setVariable(1, an ExtraInfo) should return true, store the value, and lead executeBindings to call setExtraInfo on the include. Setting the item should call setCountInfo with it and load the icon. An unrelated variable id should return false. And passing a ThumbTaskContext for id 1 should now fail with a cast error.